The stage model uses discipline-specific field names that no longer match how the editors use them. The steel stage editor keeps its max time in a field named for bonus time, while the USPSA editor and the JSON reader keep max string time in a separate field. The steel editor also says it zeroes the popper and plate fields, but it clears the popper count twice and never touches the popper max NPMs value. I want the stage fields consolidated under shared, neutral names that every editor and the match reader agree on, with steel clearing both plate-related values.

Right now the steel editor's form fill writes `stage.removeWorstString`, `stage.bonusTime`, `stage.classifier` and `stage.resultsKey` into its views. `copyFormToStage` reads them back the same way, sets `showPopperCount` to false, and then assigns `poppers = 0` twice. The intent stated in the comment is to zero both the popper and plate fields. The second assignment was clearly meant for the popper max NPMs value, so that value survives untouched from whatever the stage held before. Elsewhere the same concepts live under different names. USPSA uses `maxStringTime`, `strings`, `noShoots` and `popperMaxNpms`. PRS uses `prsNoShootValue` for its no-shoot value. Since the Stage model is moving to a shared set of generic fields, I'm updating every reader and writer to match.

For steel, the worst-string count goes to `multiplier` and the max time goes to `fixedTime`. That is the same field the USPSA editor and the JSON reader's `stage_maxstringtime` now use. Classifier state goes to `customNameEnabled` and `customName`. For clearing, I set `tieBreak` to false and zero both `position` and `shotsLimit`. Those are the fields USPSA now uses for plates and plate NPMs. This fixes the duplicated assignment instead of just renaming it. I'm keeping the existing parse defaults: 0 for rounds, 1 for worst string, 0.0 for max time. A max time of 0 or less still displays as an empty field.

The comment warns that `hasUnsavedChanges` must use the same mapping as the fill and copy paths. I still need to check it and move it to `multiplier`/`fixedTime` too, or every steel stage will look dirty. Scoring code that reads these fields also needs a look. A test should round-trip a steel stage through fill and copy and confirm there are no unsaved changes. It should also check that both `position` and `shotsLimit` end at zero, and that a JSON `stage_removeworststring` value shows up in the steel worst-string field.